The popup "viewed" analytics event on the question answers screen fires repeatedly, on every recomposition while the popup is visible, which inflates view counts. It should be recorded once each time the popup appears or starts showing a different pitch, so the analytics reflect real views.

Inside the AnimatedVisibility block, the call to trackPopupEvent with POPUP_VIEWED sits directly in the composable body under norveRa.value?.let. Composable bodies can run many times while the popup stays visible, whenever state it reads changes, and each run sends another POPUP_VIEWED event. The existing comment even says so. Tracking is a side effect, so it belongs in an effect, not in composition.

I'll wrap the call in LaunchedEffect keyed on pitchData. It runs once when the popup content enters composition and again only when pitchData changes. Hiding and then reshowing the popup removes and re-adds that content, so the effect runs again, which counts as a fresh view. Keying on Unit would miss a pitch change. A remember flag would also work but reads less clearly. If pitchData is a data class, equal values won't re-fire the effect, which is probably what we want. I'll update the comment to match. A test should check that forcing recompositions while the popup is visible sends exactly one POPUP_VIEWED, and that changing the pitch sends one more.